The listener class that activities such as CardSetupActivity, ShareActivity and CardsActivity pass to addContextListener has a name that reads poorly next to the rest of the listener naming. It should be renamed consistently everywhere it is used, so the codebase stays coherent and easy to follow. Behaviour must not change.

Right now each activity constructor calls addContextListener with a new ContextAvailableListener, passing the activity itself and a byte tag. The tag looks like it picks per-activity behaviour: 0 for CardSetupActivity, 1 for CardsActivity, 4 for ShareActivity. The class name is the only thing I want to change. I'm renaming the type and updating each import and constructor call in place, not adding an alias or a subclass. Keeping both names would leave two spellings of the same listener in use, which defeats the point. The constructor arguments and the byte tags stay exactly as they are. In CardSetupActivity, the read of CardWidget.configKey after the listener is registered also stays as it is.

Other call sites exist beyond these three activities, and each one probably passes its own tag. Those still need a look, so that no file keeps importing the old name. The listener class itself has to be renamed in its own file too. There is no logic change to test. A clean build of every module is the real check. A quick run of each activity would confirm the listener still fires with its original tag.